The play dispatchers (NetSDK, stream type, PTZ, talk, colour adjust, window operation, record operation) take a `PlayPresenter` in their constructors, and so does the shared `PlayComponents` base. That means they can only be driven by that one presenter class. The newer presenters in the play module need to construct and reuse these dispatchers too, without being forced to inherit from or wrap `PlayPresenter`.

Today `PlayComponents` stores a `PlayPresenter` field and takes one in its constructor. Every dispatcher, including `NetSDKDispatcher`, passes its presenter straight through to `super`. The coupling is only in the declared type, so I plan to widen the parameter to `BasePresenter3` in the base class and in each dispatcher constructor. I will do this both for the full-argument `TalkDispatcher` constructor and for its shorter one that passes null manager and controller. I'm not going to add overloads or a second base class, because duplicating nine constructors would keep both types alive for no gain.

The risk is in code that calls methods on `presenter`. Anything those dispatchers use from `PlayPresenter` must also exist on `BasePresenter3`, or the call will fail to compile. I still need to check every use of the field, including any casts in the rest of the file, and update the call sites that construct these dispatchers. The build is the main check. A small test should build a dispatcher with a non-`PlayPresenter` implementation and confirm that it is stored and forwarded.